Several names in the VPN connection callback and the server model don't say what they hold, and that makes the code hard to follow. The bound activity is called a "listener". The ad-reload flag is named as if it synced profiles. A server's country and city are stored as "namespace" and "scope". Rename them so each name matches its purpose, with no change in behaviour.

VpnServiceCallback holds three things under misleading names. activeListener is the BaseActivity that onBinderDied disconnects from. needsProfileSync is the flag that, after a connect, clears AdCache.entries and pendingKeys when AppSettings.rulesEnabled is set. Its own doc comment already says it reloads the ad cache. The primary and backup profiles are built as ServerEntry(namespace = …), while ServerEntry's own comments describe that field as the country and scope as the city. I'm renaming the three to boundActivity, reloadAdsOnConnect, and the country/city constructor parameters. ServerEntry also has label and suffix getters that only mirrored those two fields, so once the fields carry the right names I'm dropping the getters rather than keeping two names for one value.

This is a rename only, so every caller has to move together. Home0826 sets and clears the activity and sets the flag from autoStart. ProfileParser passes named arguments. ServerEntry's saveProfile, endpoint and isPlaceholder read the fields. Any code still using label or suffix probably needs a look as well. The XorDecoder arguments stay untouched. The build compiling is the real check, along with parsed profiles keeping the same remark.